The splash screen's background image sometimes fails to download or load. The image URL given to the splash image task can be lost before the task runs. The task should always use the URL it was given, so the splash image reliably appears.

Today `SplashImageTask` wraps the URL string in a `WeakReference<String>` and calls `imageUrl.get()` inside `doInBackground`. If nothing else strongly holds that string, the garbage collector can clear it before or while the task runs. `get()` then returns null. That null goes into `CommonUtils.extractName` and `HttpDownloader.downloadFile`, and probably causes an exception there. The catch block swallows it, so the download is skipped with no sign of the failure.

A weak reference is the usual pattern for holding an Activity or Context in a static AsyncTask, so the task doesn't leak it. A plain `String` holds no such object, so a weak reference gives no benefit and only adds this race. The fix is to store the URL as an ordinary final `String` field and drop the now-unused import. A test should check that a task built from a string with no other references still resolves the correct target path and attempts the download after a forced GC.